The download foreground service has picked up small readability problems that make it harder to maintain. The state flag tracking a video-plus-audio download is misspelled. The count of successful downloads has a different, sometimes misleading name in each branch that posts the success notification. The progress notification is built through a redundant alias of the builder. The success notification's intent uses a hand-typed extra key instead of the key the player activity defines. I want these cleaned up with no change in behavior, so the code reads consistently and the key cannot drift from what the player reads.

Today the progress notification path takes `notificationBuilder`, chains `setSmallIcon`, `setShowWhen` and `setContentText` on it, and stores the result in a local called `contentText`. It then sets the title, ongoing, only-alert-once and progress on that local and builds from it. `NotificationCompat.Builder` setters return the same builder instance, so `contentText` is just a second name for `notificationBuilder`. It also reads as if it holds text. I'll call everything on `notificationBuilder` directly and build from it. The result is the same object with the same settings, applied in the same order.

In the success path, the intent for `VideoPlayActivity` carries the video id under the literal "video_id_key". Since no other file changes here, `VideoPlayActivity` already exposes `VIDEO_ID_KEY`, and referencing it ties the sender to the receiver. Before I switch, I need to confirm that the constant's value is the same string the literal uses. If it differs, the activity probably reads by the constant, which would make the current code a silent bug rather than a pure rename. Either way the constant is the right source of truth. The request code and other PendingIntent details stay as they are.

The multipart download keeps a local bitmask, `mutipartState`. Bit 1 marks the video part done, bit 2 marks the audio part done, and 3 means both. I'm renaming it to `multipartState`. It is read and written in the video SUCCESS branch and in the audio SUCCESS and FAILED branches. Those collectors probably capture it as a closure variable, so every occurrence has to change together, or the code fails to compile or refers to something else. The logic stays untouched. Video SUCCESS ORs in 1 and returns early unless the value is 3. Audio SUCCESS ORs in 2 and merges at 3. Audio FAILED ORs in 2 and, at 3, copies the temp video file to the output path.

Each of those three paths queries `videoDao.getCountBy(VideoState.SUCCESS.name)` and passes the result to `updateDownloadResult`. The locals are named `nextCount`, `downloadSuccessCount2` and `successAudioCount`. The last is wrong, because in that branch the audio failed and the count is of successful videos. I'll name all three `downloadSuccessCount`. They live in separate `when` branches, so they are separate scopes and the shared name neither clashes nor shadows anything.

I'm not restructuring the branches or pulling the shared success handling into a helper, although the three paths clearly repeat each other. The ordering around them matters and should not be touched in a rename pass. That includes the success notification going out before progress is set to 100, `stopIfEverythingDone`, and the copy-versus-merge choice. Consolidating them would be a behavioral change that deserves its own review. The Vietnamese comments and the existing English comments stay as they are.

Since behavior should not move, tests should pin what could quietly break. The success notification's PendingIntent should carry the video id under the key `VideoPlayActivity` reads. For a multipart download, the merge or copy should run only once both the video and audio parts report a terminal state. Video alone finishing must not post the success result. The progress notification should still show the downloading title, the file title as content text, ongoing, and the given percent out of 100.